In the feed adapters, the ad slots that use Appnext or Belbelix do not behave reliably. When the rotation reaches one of those two networks, the ad request can go out before the slot's result handlers are ready, so a failure may be missed or reported to handlers from an earlier use of the recycled view. The two networks also fall back to each other on failure, so when both keep failing a slot can keep re-requesting ads without end. Each slot should try its scheduled network once, fall back to the other network at most once, and then stop.

Right now, in the ad branch of the bind method, the switch on adStep both moves the rotation on and, for steps 3 and 4, starts the request. Step 3 calls appnextAd.loadAd with the static-only request, and step 4 calls BannerAdPool.load with belbelixCallback and turns off auto refresh. Only after the switch does the code attach the listeners: the AdMob listener, the Belbelix handler whose onAdFailed hides the container and loads Appnext, and the Appnext listener whose onError hides its container and loads Belbelix.

I see two problems. The first is ordering. The load starts before this bind's listeners are attached. On a recycled holder, a fast failure or success can therefore reach the listener from the previous bind, and on a fresh holder it may reach nothing. I want to keep the switch for advancing the rotation, but store the step being served in a final local, shownStep, before adStep changes. Then I start the Appnext or Belbelix load after every listener is in place. Because adStep is changed inside the switch, reading it afterwards would give the next slot's step, so saving the value first is required.

The second problem is the mutual fallback. A Belbelix failure loads Appnext, and an Appnext failure loads Belbelix again. If both networks fail, they keep passing the slot back and forth for as long as the view is bound, which sends repeated requests. I'll add a per-bind flag, a one-element boolean array captured by both anonymous handlers, because they need a shared mutable value and Java anonymous classes can only capture effectively final variables. Each failure handler still hides its own container, then returns if the flag is set, and otherwise sets it and starts the other network. That allows exactly one cross-network retry per bind. I prefer this over a field on the holder. A holder field would have to be reset on every bind, and an older listener that fires late could read a value that now belongs to a newer bind. A fresh local per bind avoids both of these problems.

Some edge cases need checking. The flag only covers the Belbelix and Appnext pair. Whatever the AdMob listener does when it fails is outside this guard, and I still need to look at whether it falls back into these networks and could need the same limit. The flag is created on each bind, so rebinding a holder makes a new one, and the handlers from the earlier bind keep their own old flag. I should also confirm where belbelixCallback is assigned. If it is rebuilt in this bind, it will now be ready before BannerAdPool.load uses it. If it is built elsewhere, the load-after-listeners ordering still holds for Appnext, but I need to check that the callback exists when step 4 runs.

The same pattern appears in the other feed adapters: FeedAdapter2, ImageFeedAdapter, ImageFeedAdapter2, and probably others that use the same rotation. Each one needs the saved step, the deferred load, and the guard, using that adapter's own counter name (adStage or adState) and holder fields such as belbelixBanner.

A test should check three things for a bound ad slot. When the step is 3 or 4, the network's listener is attached before its load call. When the served network fails, the other network is requested exactly once. When that second network also fails, nothing more is requested. The test should also check that the rotation counter still moves through its steps as before.